Many classes, including NoiseGenerator, FillerActivity, DemoActivity and RandomListDemo, rely on a shared helper class in androidx.fragment.app. That class and its methods have one-letter names (e, p, d, z), so call sites such as e.d(168) or e.z(list, ...) say nothing about what they do. Readers must open the helper to learn that one builds a list, one produces an int and one appends items. The helper and its three methods should have descriptive names at every call site, so the code reads on its own. Behaviour must stay exactly the same.

Today every caller imports androidx.fragment.app.e and uses three static methods. The calls are e.p(...), which takes several strings and hands back an ArrayList. Then e.d(n), which takes an int and returns an int. In NoiseGenerator that int becomes the divisor in the recurring expression computed * divisor - computed / divisor, or base * divisor - base / divisor. Last is e.z(list, ...), which appends more strings to an existing list before the shuffle. The comments already in NoiseGenerator rest on those meanings. They say the added elements take part in the shuffle and the random pick, and that a zero divisor would throw ArithmeticException. The code itself says none of this.

The problem is only readability. The names carry no meaning, and the pattern repeats dozens of times in NoiseGenerator alone. It also appears in the activities and in RandomListDemo. Before I choose names I will read the bodies of p, d and z so the new names describe what they really do. From how the callers use them, p creates a list from its arguments and z adds its arguments to a list. d probably returns a random int bounded by its argument. If the body says otherwise, randomInt is the wrong name and I will pick another.

I plan a plain rename. The class becomes SharedHelpers, p becomes newArrayList, d becomes randomInt and z becomes addAll. Every import and call site changes with it. I could instead keep e and add descriptively named wrappers that delegate to it. That leaves two names for each operation and keeps the opaque one in use. I could also move the class out of androidx.fragment.app, since the package does not fit a generic helper. But a move touches far more than the call sites, and it is a separate decision. So the class keeps its package, and the only change is its simple name. Keeping the argument order the same matters too. addAll still takes the list first, so each call site changes only its identifier.

Behaviour must not change. Every numeric argument stays the same, for example 168, 73, 37 and 58, and the word lists stay in the same order. Each call also stays in the same position relative to the shuffle and the random pick. One overload risk needs checking. A static addAll(list, String...) must not clash with anything else named addAll that these files pull in. Because it is called through the class name, Collections.addAll cannot bind in its place. The question of whether randomInt can return zero, which would make the divisor throw, does not depend on the name. This rename leaves it as it is, and it deserves its own look.

The rest of the work is to rename the helper's own source file to match the class and to update every file that imports androidx.fragment.app.e. That covers NoiseGenerator, the FillerActivity and DemoActivity variants and RandomListDemo. A project-wide search for the old import and for the pattern "e." followed by p(, d( or z( should find any stragglers. Android's a_2 helper and the ListUtils and LogHelper calls are not part of this and stay as they are.

For tests, the main check is that the project compiles with no remaining reference to e. A small unit test should pin down the contract behind the new names. newArrayList should return its arguments in order. addAll should append to the end of the list it is given. randomInt should stay within the range its body defines, which I will confirm before writing that assertion.